In the notice list screen, notices show up as rows, but tapping one does nothing, even when the notice points at a page or an in-app route. Dealers see a "more" hint on such notices and expect a tap to take them there. Tapping a notice that has a link should open its route or page. Tapping a notice without a link should stay a no-op. This matters because activity and system notices are meant to send people to the right screen.

Today NoticeListActivity builds a NoticeAdapter over noticeModelList, fills it later through notifyData, and wires pull-to-refresh and a retry listener. The ListView has no item click listener, so a tap on a row is ignored. NoticeModel is gaining a url field, meaning the page or route to open, and the adapter is starting to show the "more" hint only when that url is non-empty. The tap needs to match that: open the link when there is one, and do nothing otherwise.

I'll set an OnItemClickListener on the listView, take the NoticeModel for the tapped position from noticeAdapter.getItem, and check its url with TextUtils.isEmpty. When a url is present, I hand it to NotificationHelper.getInstance().goNativeUI, which probably already turns a route or page string into the right screen for push notifications. Reusing it keeps one routing path and avoids writing a second one here. Null and empty urls both count as no link, which matches the adapter's rule for the hint. I should check that the list view has no header rows, because the position would then be shifted. I'll also update the class comment.

A test should pin down three things. Tapping a notice that has a url starts the screen for that route. Tapping one without a url starts nothing. The "more" hint is shown exactly on the notices a tap would open.